When a connected server's cache stores the folder hash list of a top-level folder such as \library, the project lookup behind it assumes the folder sits below some top-level parent. For a top-level folder there is no such parent, so the store can go wrong. The hash list should be stored as belonging to no project, and project versions such as \library\Demo\ should still persist.

In PowerfulDocumentDatabase, findProjectId loads the folder's info and walks upward. On each step it calls getFolderInfo on the current folder's parent and stops once that parent's own parent is -1. For a folder below a top-level folder this returns the right project. For a top-level folder itself, such as \library, the first step asks getFolderInfo for id -1. That lookup probably throws FolderNotFoundException or yields nothing usable. So storing a resource on the top-level folder, like its folder hash list, fails, or it gets tied to a bogus project. I return -1, meaning no project, as soon as the starting folder's parent id is -1, before the loop. I don't try to make the loop tolerate a missing parent, because a top-level folder really has no project and -1 already means "no parent" here. I update the method comment and the chain example so that starting at A gives -1. Callers that use the result should be checked for how they handle -1.

The connect test should pin down two things. After syncing, listing FOLDER_HASH resources under FolderName.LIB_FOLDER_NAME finds exactly one entry. After cache.dropCaches(), the stored version info for \library\Demo\ is still greater than zero. That shows the project version was written to the store and is read back from it, not just held in memory.